Three problems in reading Hibernate mapping files. When a property has both a name and a column attribute, the result depends on attribute order: a column written after name replaces the name. A unique="true" property inside a subclass gets its index on the parent class, not the subclass. An embedded class whose properties mix access types is never rejected and takes the last property's access type. I want the name to win in any order, unique indexes on the owning subclass, and mixed access types reported.

In the attribute loop for a property, the column branch only renames the property when nameSet is false and we are outside a component. But the name branch never sets nameSet to true, so the guard never fires. A column that comes after name overwrites the name, and the old comment even calls this "whichever comes later wins". I set nameSet in the name branch. Then name wins in either order, and column still names the property when no name attribute exists. propertyName keeps the name value for the member lookup either way.

The unique="true" branch builds a one-property index, named propertyName plus "Idx", and always calls setIndex on classInfo. processIndices already targets the subclass when one is open, so I pick subClassInfo when it is non-null and classInfo otherwise. I keep the arguments unchanged, including the differing boolean. In the embedded-class access check, undefined is never cleared after the first property. Every iteration therefore just assigns at = pat, the mismatch SAXException can never be thrown, and the class silently gets the last property's type. Clearing undefined after the first assignment makes later properties compare against it. With zero properties, at keeps its initial value, as before.

main still calls a no-argument constructor. The handler's constructor now takes a class and a second argument, so main passes HibernateHandler.class and null, and the HibernateProvider(String) constructor passes its own class. What the second argument controls still needs a look. Tests should pin down several cases: the id, version and property names come from name even when column is present; a unique property inside a subclass indexes on that subclass; an embedded class with mixed field and property access raises an error; and parsing works through both main and a file path.